Code ported from .NET calls File.ReadAllText, but the Java FileUtils helper has no counterpart for it. Callers need to read a whole file as a string the way .NET does: UTF-8 by default, honouring a UTF-8 or UTF-16 byte order mark, with no mark character left in the text. I/O failures should surface as the library's own IOException.

FileUtils today wraps file streams, such as openWrite returning a FileStream, but has nothing that reads a whole file into a string. I want a readAllText(path) that reads all the bytes through java.nio.file.Files and then picks a charset from the start of the data. EF BB BF means UTF-8 with three bytes to skip. FF FE means UTF-16LE and FE FF means UTF-16BE, each with two bytes to skip. Anything else is decoded as UTF-8 from the first byte. I could use Files.readString, but it does not strip a byte order mark or switch to UTF-16. A java.io.IOException is rethrown as com.aspose.email.system.exceptions.IOException so callers catch the same type they would on .NET.

One edge case: a UTF-32LE file starts FF FE 00 00, and this check would read it as UTF-16LE. I am not covering UTF-32, although .NET does. An empty file should give an empty string. Tests should cover plain UTF-8, each of the three marks with the mark stripped, a missing file raising the library IOException, and an empty file.